Several test methods in the reminder tests start with opaque prefixes such as j4 and j7. The related push, notification-screen and settings tests have the same kind of prefix. The prefixes add nothing for someone reading test reports or the code. The methods should have plain descriptive names that say only what each test checks, and their behaviour should stay exactly as it is.

Right now the three reminder tests are named j4AlarmIsScheduledAtStartAndCancelledWhenOff, j7AlarmShowsTheNextWordOpeningItsDetail and j7OverlayTypeShowsTheWordOverOtherAppsWhenInBackground. It is unclear what the j-number prefixes refer to, and one number is even shared by two tests. The rest of each name already describes the behaviour, so I only drop the prefix and lower-case the first letter, for example alarmIsScheduledAtStartAndCancelledWhenOff. I don't touch the bodies. The alarm type and interval assertions, the detail-activity target and the overlay-permission intent all stay as they are.

I am doing the same thing across the sibling suites so the naming matches everywhere: PushTest, NotificationScreensTest, SettingQuoteTest and SettingVocabularyTest. Combined names like j68j69… or j47j57… get the same treatment. I could give the tests new, richer names or group them differently, but that would mix behaviour-level edits into what should be a pure rename. These are JUnit methods under @Test, so their order does depend on the names. Anything that refers to them by name, such as run configurations or CI filters, probably needs a quick check. The renamed tests should pass with the same assertions as before.